The SCM Manager files retriever looks up the repository name with a hard-coded "Repository name" string, which must match the connector option name exactly. If the option is renamed in the connector descriptor, the lookup silently breaks. The retriever should always read the option the connector actually defines.

Right now getRepositoryUrl in ScmManagerFilesRetriever calls connectorConfiguration.getOptionValue("Repository name"). A comment there warns that the key must match the connector option name exactly. That warning is the problem: two places spell the same string, and only reviewer care keeps them in sync. I want the retriever to refer to the option name held by the shared WebHookBasedGitRepositoryConnectorDescriptorBase, as REPOSITORY_NAME_OPTION. Then the descriptor and the retriever cannot drift apart, and the comment is no longer needed. The other option would be to keep a private constant in this class, but that still duplicates the string. The descriptor base is where the option is defined, so pointing at it is the cleaner choice.

I still need to confirm that the constant exists and is public in the descriptor base, and that its value is exactly "Repository name". Otherwise existing stored configurations would stop resolving. A test should build a ConnectorConfiguration keyed by the descriptor's constant and assert that getRepositoryUrl passes that name on to the client lookup.